The second-hand market job test covers browsing the newest goods, opening a goods' details, posting a comment and listing a goods with a picture and tag. It does not cover two things users do on the same screens. One is favouriting a goods from its details page. The other is posting a wanted ("求购") request from the market home, with a title, description, price, category tag and picture. Without tests, either flow can break silently. Extend the market job test so both are exercised end to end and checked against the fake server's state.

The test class opens the market home and clicks into goods details, where it types a comment, taps the send view and checks that "还在吗？" appears. In a separate test it opens the publish screen from the home, fills title, price and original price, picks "书籍", feeds a picture to SellGoodsFabuFragment.onResultPhoto and commits. It then clicks "返回首页" in the dialog and asserts that BrandPart lists "自行车" as the only title by the account with phone 13800000001. Favouriting and wanted requests are not exercised anywhere in this class.

For favouriting, the natural place is the end of the existing details test, since the detail activity is already open and a comment has just been posted. I click "收藏" and expect the label to turn into "已收藏". I check the server too: the favourites of goods "3002" should be exactly the singleton set holding the uid of 13800000001. That assumes "3002" is the goods the details test opens, and I still need to confirm it against the seeded data. It also assumes BrandPart exposes a favouritesOf query. If it doesn't, the fake server part needs that accessor, and the fake probably has to handle the favourite request in the first place.

For the wanted request I write a new test that mirrors the publish one. From the home I click "发布求购", take the next activity and assert it is a SellGoodsQiugouActivity. I fill etTitle, etContent and etPrice, click the "数码" tag, hand a picture to SellGoodsQiugouFragment.onResultPhoto, commit, and dismiss with "返回首页". The check is that BrandPart.wantsBy for the same uid returns exactly a list with "求二手显示器". The view ids and the "数码" tag text are guesses from the publish screen, and I need to check them against the wanted layout. The activity's public fragment field is also assumed by analogy with SellGoodsFabuActivity. Both wantsBy and server-side handling of the wanted endpoint probably need adding to the fake.

Both tests need a real picture file, so the temp-file and JPEG-bitmap code moves into a small static helper. It writes an 8×8 ARGB bitmap as JPEG to a temp file and returns a singleton path list. Keeping it in this class instead of AppTestCase is enough for now, since only these two tests use it. The temp-file prefix becomes generic, so it no longer says "bike".

Some edge cases shape the assertions. Asserting equality with a singleton makes sure the favourite or want is recorded for the right user, and that the want is recorded once and not duplicated by a double submit. Checking the "已收藏" text confirms the UI reflects the server reply. I call idle() after the commit click before the dialog, as the publish test does, so the upload and network callbacks finish. The favourite click has no explicit idle(), so I'm relying on the click helper to settle the looper, which I should verify. I skip the isFinishing assertion in the wanted test unless the wanted activity also finishes after "返回首页".

The class Javadoc should say that the goods is favoured and that a wanted request is posted with a picture and a tag, so the job description stays accurate.